When the symbol picker opens its rankings, the delay note next to the rankings depends on whether the user is logged in, not on market data rights. An account with real-time rights can still see a delay note. The note should only appear when the account lacks real-time eligibility, so that it matches the page's own note.

Right now, in ClickDispatcher, quote.showExtra is set to the negation of "host is null or host.settings.loggedIn". Any logged-in user has the extra note hidden and any logged-out user sees it, whatever their real entitlements are. The old comment calls this a "restricted state", which hides the fact that login stands in for permissions. The right question is whether the account gets real-time data, and host.marketPermissions.isRealtimeEligible() answers that. My understanding is that updateInfoText already uses the same kind of check for the page's own note, so reusing it probably keeps the two notes consistent. I still need to confirm that updateInfoText really does. I'll keep the null-host guard, so with no host the note stays hidden as before.

The test should drive the picker with the demo account, which has real-time rights. It should wait until the rankings list has rendered, for example until "Top Turnover" appears. Then it should assert that no "LBL_DELAY" text is in that list before clicking an item.